The Javadoc comments in the kifu recording tests start with labels such as "F5 and F6:" or "F6:". These point to an outside numbering scheme that a reader of the test code cannot look up. Each comment should simply describe the behaviour it checks, so the tests read on their own and do not go stale if that numbering changes.

The class comment on KifuRecordActivityTest and the comments on aDatePickerClosedWithoutConfirmKeepsTheDate and aClosedDatePickerLeavesNoWheelThread each begin with a feature tag ("F5 and F6", "F6"). The sentence after each tag already states what is checked: a hand-recorded game whose players are named and which is then uploaded, the date picker closed with 取消 keeping the saved date, and a wheel stopping its scroll thread when the picker closes. I will drop the tag and capitalise the first word that remains. I will not reword the rest, because it already names the behaviour precisely.

Only comments change, so test logic, assertions and names stay the same. No new test is needed, since the existing ones should pass unchanged. Other test files probably carry the same tags, and I still need to look through them so the cleanup is consistent across the project rather than limited to this class.